The shared player-state fields have names that contradict their contents: the current song's id sits in a field called "end time", and the "playing" flag is true when playback is paused. Rename them to say what they hold, so code and tests stay understandable.

Today PlayerState.endTime holds the id of the current song, which the adapter, list fragment and search fragment compare against song ids. PlayerState.playing is true when playback is paused: the sleep-timer test expects it true once the media player has stopped. startTime and repeatMode hold a song-list id and a list type, and paused is used like a needs-reload flag. I rename these to currentSongId, paused, songListId, songListType and needsReload, without changing values or logic, and rewrite dependent comments. In loadPlaybackSettings, repeatOneEnabled currently reads "pref_repeat_all" and repeatAllEnabled reads "pref_repeat_one", so I pair each flag with its own preference.

In this test only the names change. Tapping Delta should leave currentSongId equal to Delta's id and paused false. After the timer runs out, paused should be true while the media player is not playing and the timer preference is cleared.